The network-availability test in HttpClientTest is brittle. It assumes that subscribing to the monitor's availability stream registers exactly one new ConnectivityManager callback. When another subscriber of the same monitor registers at the same time, the test fails for the wrong reason. It should keep checking the false, true, false sequence however many callbacks appear.

The test snapshots the shadow ConnectivityManager's registered callbacks, subscribes via observeNetworkAvailability().test(), and takes the difference with single(). It then drives that one callback: capabilities with WIFI and INTERNET, then again with VALIDATED added, then onLost. single() throws as soon as the difference holds more than one callback. That happens when other subscribers of the same monitor register alongside this one. The failure has nothing to do with the availability logic under test.

Rather than trying to work out which new callback belongs to our subscription, I keep the whole set of new callbacks and send each event to every one of them. Subscribers not under test see a realistic event stream too, and ours receives exactly what it did before. The assertion already only checks the last three emitted values. Extra emissions earlier, such as an initial value, still don't matter. If the set ended up empty, fewer than three values would be emitted and drop would throw on the negative count before the assertion runs, which is what I want. The assertion on the last three values (false, true, false) and the dispose call stay unchanged.